CreateChatUseCase, along with many similar use cases, converters, data sources and analytics classes, can't be built by the DI graph on its own. Each one needs a hand-written provider in some module. These classes should be injectable directly from their constructors, so the boilerplate provider wiring can go away.

Right now CreateChatUseCase has a plain primary constructor taking MellelorChatSessionInfoRepository, ChatRepository, MellelorChatSessionRepository and the other repositories. Nothing tells the Dagger-style graph how to make it, so some module probably builds it by hand with a provides method. The same is true across the codebase for classes like SetUriUseCase, FormatNegativeReviewUseCase, PushAnalytics and various converters. The fix is constructor injection: annotate the primary constructor with javax.inject's Inject and import it. I keep the parameters exactly as they are, so the class's behaviour doesn't change.

Once the annotation is in, the matching hand-written provider for each class has to go. If both remain, the binding is probably reported as duplicated. Every constructor dependency also has to be bound somewhere, which here means all the repositories. That is worth checking. So are odd cases elsewhere, such as a bare String parameter, which needs a qualifier or an explicit binding. A test should confirm that the component compiles and can resolve CreateChatUseCase.